The ResultOf library carries alias helpers that only repeat what its core functions already do. `resultOfSuspend` is just another name for `runCatchingCancellable`. The two `on` overloads are just `onFailure`, with an optional `map` on the success. Because of this, the same behaviour is written two ways across the codebase, and readers have to check that the aliases add nothing. We want these aliases gone, and the DrasaNix repository's three calls should use the library's main vocabulary directly. Behaviour must not change: the same failure mapping, the same JSON-decoding detection, and the same results returned to callers.

Each of the three methods in DrasaNixRepositoryImpl (`validateAddressModification`, `getReturnAddress`, `transferModifiedAddressToSeller`) has the same shape. It wraps the API call in `ResultOf.resultOfSuspend` and turns the Throwable into an ApiCallFailure with `toApiCallFailure`. Then `on(failure = …)` runs `detectJsonDecodingExceptions` for the expected body type. Last, IO, Http and Timeout collapse to Network and anything else to Default. The third method also passes `success = {}` to `on`, which drops the returned value so the result is `ResultOf<Unit, …>`.

I'm removing the aliases from the library, so these call sites have to move to the underlying functions. The definitions make the mapping exact. `resultOfSuspend` only delegates to `runCatchingCancellable`. The one-argument `on(failure)` is `onFailure(failure)`. The two-argument form is `onFailure(failure).map(success)`. So each call site can be rewritten to the primitive with no change in meaning. The imports follow: `on` goes out, and `map`, `onFailure` and `runCatchingCancellable` come in. `mapFailure` stays.

I could keep the aliases and just stop using them here, but then the duplicate names stay in the API and other callers keep reaching for them. Removing them and fixing callers is cleaner. Other modules may still call `resultOfSuspend` or `on`, so I still need to search the whole project for them; the compiler will catch any I miss. `runCatchingNonCancellation` is a similar alias left in place, and I'm not touching it now.

The ordering in the transfer method is the subtle part. The two-argument `on` ran `onFailure` first and then `map`, so I keep that order: `onFailure(...)` then `.map {}` then the final `mapFailure`. Swapping `map` and `mapFailure` wouldn't change the outcome, since they act on different branches. Still, keeping the original order makes the equivalence easy to check. The `.map {}` is needed because the API call's return value isn't Unit there. Without it, the declared `ResultOf<Unit, ModifyAddressException>` won't type-check. Cancellation behaviour stays as it is, because `runCatchingCancellable` is exactly what the alias called. `detectJsonDecodingExceptions` is still called only on failure, with the same class argument.

Tests should pin down, for each method, that a success gives Success with the expected value: Unit for validate and transfer, and the address or empty string for the return address. IO, Http and Timeout failures should map to Network, and other throwables to Default. For transfer, the test should check the success value comes out as Unit whatever the service returns. It should also check that a cancellation during the call still propagates as cancellation and isn't wrapped as a Failure.